Tool outcomes are modelled as a kind of assistant text step, so every stream and history of conversation steps treats a tool call as if it were plain assistant content. Tool outcomes should stand as conversation items in their own right, and the agent's history and results should carry those general items.

Today Agent.send takes a List<StepFrame> and returns a Flow<StepFrame>. That only works because ToolOutcome extends StepFrame, passing its call arguments up as content. Prompt building therefore has to check ToolOutcome before the StepFrame branch, or a tool call would be sent back as assistant text. Once ToolOutcome implements ConversationItem directly and keeps its own content field, a StepFrame-typed history can no longer hold tool outcomes. So send has to take and emit ConversationItem instead. I keep the flow body as it is and change only the signature and the import. Widening the type is simpler than splitting the stream into two typed channels.

Callers that read .content now have to cast. NoteAiViewModel casts the last emitted item to StepFrame. AssistantContent's last branch renders text only for StepFrame items. AgentTest casts the items after the tool step. The screen's state flows change to ConversationItem. The tests should confirm that the first emitted item is a ToolOutcome with the right tool and result, and that the reply that follows is still a StepFrame with the expected text.